The search-video screen, like the other list screens, casts the empty-list placeholder to ViewStub before handing it to EmptyViewController. That cast is redundant and brittle: a layout change to the placeholder would crash at runtime. Call sites should pass the view uncast.

Right now SearchVideoActivity looks up R.id.layout_list_empty, casts it to ViewStub, and passes it with recyclerView into EmptyViewController, then sets the empty icon and the no-search-result text. The only reason for the ViewStub import is that cast. findViewById is generic, so the compiler can infer the type EmptyViewController's constructor expects. The cast adds nothing at compile time. It does tie this call site to the placeholder being a ViewStub, and ClassCastException would be the symptom if that ever changed. Dropping the cast and the unused import is the smallest fix and keeps behaviour the same.

The same pattern exists in ManagerScanListActivity and ActivityRecoverVideo, so I'll clean those up too for consistency. I still need to confirm what parameter type EmptyViewController now declares, so that inference resolves cleanly everywhere. A quick check should confirm the search screen with zero results still shows the no-video icon and tip text.